Nearly every Robolectric test in the mobile suite rebuilds the same signed-in starting point by saving Ana's service account before the app launches. That one line is copied everywhere, so changing the test account means editing every test. I want one shared way to start the app already signed in, which a test can still extend with extra stored data.

Today each test class builds its `AppDriver` with a `before` lambda that calls `PrefsHelper.saveService` with the same `Service` for ana, ana123 and KaxTV. Some classes wrap it in a private `home()`, `series()`, `rockola()` or `signedIn()` helper. In this file, the recently-watched test also writes `recent_series` in the same lambda. The copies match now but can drift apart, and most files import `Service` and `PrefsHelper` only for this one line.

I'll add a `signedIn` factory on `AppDriver`'s companion. It saves the service and then runs an optional `before`, so the recent-series test passes only its extra JSON write. A default argument on the constructor would also mean signed-out startup tests such as `StartupTest` have to opt out, which is backwards. Order matters: the account is saved first, then the caller's additions, all before launch. Imports that become unused go away. In this file `PrefsHelper` stays because of the `writeJson` call. The tests must still reach "Películas" and show the recent series as they do now.